The PIN check screen's observer still calls the old password lookup and older member and import names, so it no longer builds against the shared PasswordStore. It should read the PIN the way the other password screens now do, without changing how checks behave.

When the state becomes 4, the observer compares PasswordStore.getPassword with the view model's inputPassword. On a mismatch it shows "密码错误，请重新输入" and clears the input. On a match it finishes the activity, unless activity.source is 1, in which case it starts MainActivity. PasswordStore now exposes getSecretPassword, which returns "" when no PIN is stored. The other password screens already call it, so this observer is the one left on the old name. I'll switch it to getSecretPassword. I'll also use inputText and type in place of inputPassword and source, and import CommonUtils from shared.common.base.util. Those three names probably match the current PsdCheckActivity, its view model and the shared utils, but each still needs a check. I won't add an adapter that keeps the old names alive, because that would only leave two spellings in use.

The comparison and branching stay exactly as they are. If inputText is null, it never equals the stored String, so that case still lands on the error toast. A test should cover three cases with a saved PIN. A wrong entry shows the toast and empties the input. A right entry with type 1 starts MainActivity. A right entry with any other type only finishes the activity.